Saving and loading lists of items as JSON no longer works: collection reads come back missing, and collection writes produce nothing. Things kept this way, such as the document history that the 3x4 widget lists, are lost. Collections should round-trip through JSON again, in memory and on disk.

JSONUtil builds its collection type in three places with an anonymous TypeToken of Collection<T>: parsing a string in instanceCollection, reading a collection back from a file, and writing one to a file. Gson refuses a type token that holds an unresolved type variable. The file read and write sit inside a catch of Exception, so the failure is probably swallowed and the caller just gets no collection, or the file never gets written. Since T is erased at run time, asking for Collection<Object> gives Gson the same information it could ever have used. It is also accepted, so I use it at all three sites and keep the unchecked cast to Collection<T>.

This does not change what elements come back as. Without a concrete element class, Gson still gives back plain strings, numbers and maps. So callers that store strings, such as paths, are fine, but any caller that expects typed objects should be checked. On writing, Gson serializes each element by its runtime type, so output should not change. This matters more now that addRecent also records into the gallery history. A test should round-trip a collection of strings through the file write and read, and parse a JSON array through instanceCollection without an exception.